The audio player screen misbehaves in several lifecycle cases. Relaunching it with a track index can restart or cut off a track the user is already playing or has paused on this same list. After the app's process has ended, a fresh launch can hang waiting on a playlist load that will never finish. Leaving the screen while a service bind is still pending leaves the bind unreleased, and a highlight can keep blinking. Opening track info with no playlist can crash, and an empty track title yields a stray "listening to" label. These should all behave sensibly.

When the service connects, onServiceConnected plays autoPlayTrack unconditionally whenever it is non-negative. So if the player is already playing, or is paused on this very playlist, a relaunch with a track index jumps playback. I want it to start only when audioService.isStopped() is true, or when isPaused() is true and playlist.isSameAs(audioService.getPlaylist()) is false. Both pending flags are still cleared either way, so a rebind never retries. The sibling player activities get the same guard, which keeps them consistent.

In onCreate the load is skipped whenever Audio470973_PlaylistManager.isLoadingOrExpanding reports busy. That status is persisted, so after the process dies it can still read as busy, and nothing will ever broadcast the result. The check only makes sense on a recreate, such as a rotation, when a live manager may really be working. I'll condition it on savedInstanceState being non-null. A fresh start always loads. The trade-off is a possible duplicate load if a truly running manager survives into a fresh activity instance. I accept that, because an empty screen is worse.

onStop unbinds only if serviceBound is true. A bind that is still pending, tracked by bindingService, never gets unbound, and the next onStart may skip binding or leak the connection. I'll unbind when either flag is set and clear both. I'll also call stopBlinking() at the top of onStop so the blink handler doesn't keep running against a stopped UI. The info task reads playlist.folder directly, which throws if playlist is still null. I'll fall back to a null folder, which the existing path logic already treats as no folder. The action bar description builder wraps even an empty string in R.string.listening_to. It should return the empty string as is.

Tests should cover several cases. Relaunching with a track index while playing, or paused on the same list, keeps the current playback. Paused on a different list, or stopped, starts the requested track. A fresh launch with a stale busy status still loads the playlist. Stopping during a pending bind unbinds, and the next start rebinds. The info dialog with a null playlist doesn't crash. An empty description gives an empty label.